The test that pauses and resumes the MIDlet writes javax.microedition.lcdui.Form out in full inside the method body, while every other class in the file comes in through an import. It should read like the rest of the tests.

In the pause/resume part of StartTest, the test puts a new Form("call") on the display between pauseApp and startApp. It spells out the full package name at that point. Display and MIDlet are already brought in with explicit single-type imports at the top of the file. The inline name is the odd one out and makes that line harder to read.

I'll add an explicit import for Form next to the Display import and use the short name. I prefer that to a wildcard lcdui import because the file uses one import per class. It still needs a check that nothing else in the test classpath makes Form ambiguous, though probably nothing does. Behaviour doesn't change: the test still asserts that startApp puts the midlet's display back as current and that the instance field is the midlet. MenuTest (Displayable) and DictionaryTest (Font) get the same cleanup.